On the Display tab of Settings, a user can switch off the Antonyms (and likewise Synonyms) section, and the switch is saved. The next search still lists that section among the results, though. Searching "love" after hiding Antonyms should show the other sections, Idioms for example, but no Antonyms. A hidden section should stay out of every search that follows.

The result-building code in Util already orders sections by the display settings. It copies the sections map into a TreeMap called rest, walks the b57 order keys, and pulls each type out of rest in that order. It never checks the show/hide preferences, so the checkbox only changes what the settings screen shows. Synonyms (K16) map to section type 20 and antonyms (K17) to type 12, and both default to true. I'll remove those types from rest before the ordering loop when their preference is false. That way the section is dropped from both the ordered part and the leftovers that follow. Filtering later, inside the loop, would miss the leftovers. Dropping by type also leaves the other types in a group untouched.

The test follows the real user path. It launches the app, opens Settings from the drawer, goes to the Display tab, and taps the row containing "Antonyms" rather than the checkbox itself. It then asserts two things: the K17 preference is stored false, and cb_antonym is unchecked. After that it searches "love" and collects the text from every row in rv_basic_verb, scrolling to each one so it is bound. "Idioms" has to be in that text and "Antonyms" must not be. This shows other sections still appear and only the hidden one is gone.